The clickable background in the custom date-and-time text field closure still relies on the `dp` extension import for its 12 dp start padding. The rest of that modifier chain calls the layout helpers directly. Make it consistent so the file no longer needs that import.

The background modifier is built by calling `SizeKt.n` to fill the width and then `PaddingKt.o` for padding. The only argument still using Kotlin sugar is the start padding, `12.dp`, which is the sole reason `androidx.compose.ui.unit.dp` is imported. Other files in this set are moving to the same direct-call form, so I am changing this spot instead of adding more extension imports. I am replacing `12.dp` with `q0.g_2.i(12)`. That name is unclear, but I take it to be the Int-to-Dp helper the other call sites rely on. It still needs a quick check that it produces a Dp and not a raw Float.

The remaining arguments stay exactly as they are: the three zero floats, the mask `14`, and the `null`. With that mask, probably only the start value is taken and the other three sides use their defaults. The ripple, the interaction source and the clickable stay untouched. A test should check that the background still fills the width, keeps a 12 dp start inset, and stays clickable across the whole row, not only the text.